After a user places an order for a life/mall item, the app has no way to tell the server to link that buyer into the expert's fan relationship. The server's answer also includes the fan group's QR code, and the app cannot get that code yet. The order flow needs to request this by order id and receive the result, so the buyer can be shown how to join the group.

Today LifeDetailRepository already wraps the order-related endpoints as suspend functions returning BaseResponse. getWechatPay, for example, is a GET on "mall/wechat/pay" with an order_id parameter. None of them calls the expert fans relation endpoint, so the detail screen cannot ask for the fan relation to be built after ordering. I'll add one more repository method that follows the same RxHttp toAwait pattern. The difference is that it posts JSON to "expert/fans/relation/build" with order_id, since it creates state instead of reading it. It returns a BaseResponse of a BuildFansRelation model that carries the qr_code. That model class lives in the database package and needs its own import here.

The LifeDetailViewModel will expose this through requestWithState into a new LiveData, with isShowDialog set to false. The reason is that this call runs behind the scenes after ordering and shouldn't show a blocking dialog. A test should confirm that order_id is sent in a JSON POST body and that the qr_code is parsed into the result.